The sync coordinator that runs the initial fetch jobs (group gift-wraps, relationships, direct messages, calls, group metadata and group keys) still calls the old action dispatcher, the old DAO-style group key lookup and old names for the per-stream sync-time keys and chat event handlers. Those have been replaced across the app, so the coordinator no longer fits the code around it. When the job chain ends, the home title also needs to learn that sync finished, even if it starts listening late. Each stream's stored progress must keep working exactly as it does today.

Today, when `SyncCoordinator` reaches the end of its job list, or its scope stops being active, it clears `running` and posts `Action.SynchronizationFinish` through `ActionDispatcher`. The DM, call, group-message, group-info and group-key jobs read and advance their progress through `PassiveTime.instance`, `DmActiveTimeKey`, `DM_CALL_MESSAGE_KEY`, `GROUP_MESSAGE_KEY`, `GroupInfoTimeKey.instance` and `KEY_PREF`. The group-info job loads keys with `GroupKeyInternal.getAllGroupKeysList()`, and the relationship and deletion jobs call `ChatEventProcessor.handleUserKeepInfo` and `handleDeletion`. The rest of the codebase has moved to `app.repo.flow` repositories and an event bus, and `ChatEventProcessor` itself no longer imports the old `dao` types. So these references have to follow.

For the finish signal I plan to post a sticky `HomeTitleStatus(SubscribeStatus.SUCCESS)` on `CoroutineEventBus` instead of dispatching an action. An empty job list posts the signal right away, probably before the home screen has subscribed, which is why I want it sticky rather than a one-shot post. The signal is still posted both when the list runs out and when the scope is no longer active, the same as the old action.

The time keys mostly need re-pointing, not new logic. The call key, the active DM key and the group metadata key become `DmCallMessageKey.instance`, `DmActiveTimeKey.instance` and `GroupMetadataTimestamp.instance`. The group-message and group-key keys are reached through their holders, `GroupMessageKey.GROUP_MESSAGE_KEY` and `GroupKeyCreatedAtPref.KEY_PREF`. The scoping step changes shape as well. Instead of calling `updateMpk`, the passive job sets `DmPassiveTime.myPubkey` and the active job sets `DmActiveTimeKey.currentPubkey`, and both still do it in `init`, so the key is bound to the user before `createFilters` reads the current time. The commit flags stay as they are: `commit(true)` for calls and `commit(false)` elsewhere. The DM jobs still commit only after sorting and handling every buffered event. The group-key job still commits before it starts the live group gift-wrap subscription from `AppConfig.currentTime()`.

The group gift-wrap fetch needs care. `GiftWrapSubscription` now takes an integer as its last constructor argument where it used to take `false`, and I pass `0`, probably as a starting count. The event callback goes straight to `ChatEventProcessor.handleGroupEventDefault(event, user)`, and the finish callback calls `subscription.invoke()` instead of `onFinished(user)`. The comment just above still talks about `subscription.onFinished`, so it needs a look and probably a rewording so it says how finishing works now. The same `now` value should still serve as both the subscription's end bound and the filter's upper bound.

The group-info job switches to `GroupKeyRepo.getAllGroupKeys()` inside `SuspendRunner.awaitTask`. The 100 ms delay and the loop that collects ids and pubkeys, skipping keys where either field is null, stay the same. The relationship job's fallback when the stored time is `0L` now reads `RelationShipActiveTimeSetting.instance`, while the sent side still uses `RelationshipPassiveTimeKey`. The imports swap `rf.Action` and `ActionDispatcher` for the event-bus types. I still need to check that each renamed processor method, `applyRoomExtraInfo` and `handleDeleteEvent`, behaves like the one it replaces.

A test should pin down several things. An empty job list should leave one sticky SUCCESS status on the bus, and a subscriber that arrives afterwards should still receive it. The passive and active DM jobs should bind the user's pubkey before their filters read the time. Each job should advance and commit only its own key, with the call key committed with `true`. The group-info filter should be built only from group keys where both the id and the pubkey are non-null.